Across the app, the anonymous TextHttpResponseHandler callbacks for network requests name their parameters arg0, arg1, arg2 and arg3. The message screen is one example: loading the message list and marking a message as read. Readers cannot tell which argument is the status code, the headers, the body text or the error. The callbacks should use names that say what each argument is, with no change in behaviour, so the request code is easier to read and maintain.

In MessageActivity there are two requests. One posts to Mconfig.INFO_LIST with user_id, and the other posts to Mconfig.READ_INFO with the message id. Each uses a TextHttpResponseHandler whose onSuccess and onFailure take parameters named arg0 through arg3. Only the response body is read: it is parsed into a JSONObject and its "status" field is checked against 1. On failure the handler just shows Utils.showNetErrorToast. Because of the placeholder names, you have to know the library signature to see that arg2 is the body text. I'll rename the parameters to statusCode, headers, responseString and throwable, which matches what the handler delivers. The other option would be to leave things as they are and add comments, but renames document the meaning at every use and cost nothing.

This is only a rename. The bodies stay the same apart from using the new name for the body string: the JSON parsing, the status check, setting is_read to 1, calling notifyDataSetChanged and the error toast all behave exactly as before. The compiler will catch any reference to arg2 that I miss, so there are no tricky edge cases. For consistency, I'll make the same rename in the other handlers that use this pattern, such as CashApplyListActivity, InfoNumService, Login2Activity, MyTripActivity, SettingActivity, TripActivity and MyOrderMoneyFragment, and probably a few more that still need a look. No new test is needed beyond a successful build and checking that the message list still loads and marks messages as read.